Several methods, such as removeBunch and findBunch in MemoryBunchStorage, store a value in a throwaway local only to use or return it on the next line. Some also use cryptic names like "m" and "b". This noise makes the storage code harder to read. Tidy it without changing any behaviour.

In MemoryBunchStorage, removeBunch copies bunch.getHash() into a local hash before passing it to bunchMap.remove. findBunch fetches the size bucket into "m", returns null if it is missing, and otherwise puts m.get(hash) into "b" just to return it. Neither local adds meaning. I'll pass the hash straight to remove. In findBunch I'll rename "m" to bunchMap, which matches removeBunch, and return the lookup directly. The null check for a missing size stays, as does the removal of empty size buckets in removeBunch. A passing hash is the same value as before, so boxing and lookup behave the same.

The same pattern shows up in other classes: JDBIStorage's constructor calls and findBunch, the action loop in Minergy, the prints in RepositoryDownloader, and the casts in Indexer. I'll clean those up at the same time. Existing tests should still pass unchanged. Useful checks are that findBunch returns null for an unknown size, and that removing the last bunch of a size drops that size from getBunchSizes.